The GraphQL response adapters for the blog queries, including the one that maps `GetPostsQuery.AllPost`, are written against types and methods with unclear short names such as `ga.b_2`, `ka.e_2`, `z1` and `Q1`. Nobody can tell from the code which runtime contract they implement or which scalar adapter each field uses, and they do not line up with the Apollo Kotlin 3 runtime API the project expects. The adapters should be expressed in terms of that standard Apollo adapter API, with JSON reading and writing behaviour left exactly as it is today.

`PostSummaryAdapter2` implements `ga.b_2<GetPostsQuery.AllPost>`. Its read method `a` loops on `reader.z1(RESPONSE_NAMES)` and switches on the returned index. Cases 0 to 3 fill `id`, `publishedAt`, `title` and `excerpt`. Cases 4 and 5 read `author` and `mainImage` through `ga.d_2.a(new ga.p_2<>(..., false))`, wrapping `AuthorNameAdapter` and `AssetAdapter`. Any other index returns a new `AllPost`. The write method `b` emits each key with `writer.Q1(...)` and delegates to the same adapters. It writes `_id` from `value.postId`.

The problem is that none of these names explain themselves. The only reason I can tell `ga.d_2.d` is the nullable string adapter and `ga.d_2.h` is the nullable "any" adapter is how they are used. `publishedAt` goes into an `Object`, and the other scalars go into `String`. The same goes for `ga.d_2.a(new ga.p_2(X, false))`, which acts as a nullable wrapper around an object adapter. I want each piece mapped one to one onto its Apollo 3 equivalent. The interface becomes `com.apollographql.apollo3.api.Adapter`, and the methods become `fromJson` and `toJson` on `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader and writer calls become `selectName` and `name`. The scalar adapters become `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The nested objects become `new NullableAdapter<>(new ObjectAdapter<>(X, false))`.

I'm writing the wrappers with explicit constructors rather than trying to reach Kotlin extension helpers from Java. The static helper call `ga.d_2.a(...)` suggests a helper form would also work. The constructors read the same on both the read and write paths, though, and keep the `false` argument to `ObjectAdapter` visible exactly where `ga.p_2` had it. I'm keeping fully qualified names instead of imports for now, so every call site is unambiguous. The casts to `GetPostsQuery.Author` and `GetPostsQuery.MainImage` stay, since the nullable wrapper hands back the generic type.

Behaviour has to stay identical. The case numbering depends on `RESPONSE_NAMES` order, and in this adapter title comes before excerpt, the reverse of `PostAdapter`. So cases 2 and 3 must keep assigning `title` and `excerpt` respectively. Missing fields stay null, a repeated key keeps its last value, and any index outside 0..5 ends the object. On the write side, the key order and the `_id` to `postId` mapping must be preserved. I'm leaving the `RESPONSE_NAMES` construction itself untouched.

This can't land alone, because every adapter shares the interface. The sibling adapters need the same treatment: `PostAdapter`, `AssetAdapter`, `AuthorAdapter`, and probably `AuthorNameAdapter`, `AssetUrlAdapter`, `MainImageAdapter` and `ImageAdapter`. Otherwise the nested `ObjectAdapter` wrapping won't type-check. `AuthorAdapter` implements the raw `Adapter` with `Object` signatures, and that should still compile against the new interface, but it's worth a look. Comments elsewhere still mention `ga.d_2.h`, such as the one in `PostAdapter` about `publishedAt` and `bodyRaw`. Those probably need rewording so they don't point at names that no longer appear in the code.

A test should parse a representative `allPosts` item with all six keys and check each field. It should use distinct title and excerpt values so any swap between cases 2 and 3 shows up. It should cover null or absent `author` and `mainImage`, a repeated key, and an unknown key that ends the object. A round trip through `toJson` then `fromJson` should reproduce the same `AllPost`, with `_id` appearing as the first written key and carrying `postId`.